The progress listener in the status bar implementation is cluttered with redundant local copies. Each callback (exceptionOccured, progressEnded, progressIncremented, progressStarted) copies its parameters into final locals only so an anonymous Runnable can capture them. The same cleanup is under way elsewhere in the frame code: unneeded casts, temporaries and copies are being dropped. These callbacks should read as plainly as the rest, with no change in when or on which thread events reach listeners. Behaviour must stay exactly the same.

Today each callback in the listener takes a non-final parameter and then declares a final local (event, throwable) holding the same reference. That local exists only so the anonymous Runnable passed to SwingUtilities.invokeLater can capture it. Java permits an anonymous class to capture a parameter once the parameter itself is declared final. So the extra locals add nothing but noise, and the comment explaining them goes away with them.

I am marking the evt parameters final in the signatures (t is already final) and using evt and t directly inside the Runnables. The alternative of keeping the copies with better names still leaves two names for one value. Because both names point to the same object, capturing the parameter is exactly equivalent. The threading logic stays as it is. progressEnded still fires at once when already on the event dispatch thread and otherwise queues behind earlier start and increment events. exceptionOccured still forwards only to listeners that implement ProgressListenerExt. Adding final to a parameter does not change the method's signature for overriding or for callers, so nothing that implements or calls these needs to change. The same pattern appears in the Task error method and in FrameHelper.setVisible, and I am treating them the same way.

There is no edge case in behaviour here. The main risk is a slip while replacing the names, for example leaving a reference to the old local. The compiler catches that. A test should confirm event ordering: a start, an increment and an end posted from a background thread arrive in that order on the event thread. It should also check that an exception reaches only ProgressListenerExt listeners, with the same event and throwable instances passed through.